In SipUri, two public helpers each strip the "sip:" or "sips:" scheme themselves after calling the shared address-stripping routine. One of them extracts the user part and the other returns the bare or scheme-prefixed address. The same check is therefore written twice, and any future caller of the shared routine would have to remember to add it again. The scheme should be removed in one place, with unchanged results for both helpers.

Right now stripAddress trims the input and handles the display name and angle brackets. It cuts off anything from the URI parameters onward and returns something like "sip:123@host". Both callers then check for a leading "sip:" or "sips:" and drop everything up to the first colon. After that, the user-part helper cuts at '@', and the other helper re-adds "sip:" when includeScheme is set. The duplication is harmless today, but it is exactly the kind of thing that drifts. I'll move the scheme check into stripAddress after the final trim and update its javadoc to say the scheme is gone, so the example now yields "123@host".

Because the check now runs after the trim, as it already did in the callers, behaviour should be identical. A "sips:" address still comes back as "sip:" when the scheme is requested, same as before. Any other use of stripAddress inside the class probably needs a look, since its return value changes. A test should pin down that display-name, sips, parameter-laden and schemeless inputs give the same user part and address as before.